PostContentActivity is full of bare literal values where Android has named constants. It passes raw strings to getSystemService, uses -1 and -2 for popup sizes, 80 for gravity, 0 and 8 for view visibility, and -1 for the activity result code. Some comments exist only to explain what these numbers mean. The class is hard to read and easy to get wrong when edited. I'd like the class to say what it means through the platform's named values, with no change at all to behaviour, popup layout or which views appear.

In PostContentActivity, every place that talks to the Android framework uses the raw value rather than the framework's name for it. Here is how each one works now:

- showMorePopup and showContentPopup get the inflater with getSystemService("layout_inflater").
- hideKeyboard gets the input manager with "input_method".
- The popups are built with -2 for height, and the photo popup also uses -1 for width.
- The photo popup is shown at gravity 80.
- Visibility is toggled with 0 and 8 in several places: the title-bottom image, the post picture icon, the album slots, the comment thumbnails and the camera icon.
- onActivityResult checks resultCode == -1.

A reader has to know these encodings by heart. Some comments exist only to translate them. One says "8 is GONE", and another says "-1 is RESULT_OK".

The fix is mechanical. Each literal gets the constant it already equals:

- The two strings become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE.
- -1 and -2 in the PopupWindow constructors become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- 80 becomes Gravity.BOTTOM.
- 0 and 8 become View.VISIBLE and View.GONE.
- -1 in onActivityResult becomes RESULT_OK, which is inherited from Activity.

Each constant has exactly the value it replaces. The compiler will inline them, so the built code should be the same.

I considered a more general cleanup. I could pull the visibility ternaries into a helper, or use getLayoutInflater() everywhere, as showPhotoPopup already does. I'm not doing either. A helper changes how the code is structured, not just how it reads. Switching the inflater source means reasoning about whether the activity's inflater and the system-service inflater behave the same for these layouts. That is probably true, but it is a separate question from naming. Keeping strictly to value-for-name substitution keeps the change trivially checkable.

The one thing to be careful about is getting each value right. The visibility calls use 0 and 8, never 4, so each becomes VISIBLE or GONE and INVISIBLE never appears. In the PopupWindow constructors, the widths 240 and 280 stay as they are. They are real pixel sizes, not layout constants, and the comment about 240 and 242 still describes them. The same goes for the offset TieniuApplication.screenWidth - 242 and the thumbnail width screenWidth / 6.

The requestCode cases in onActivityResult (case 0 and the others) are app-defined request numbers, not framework constants, so I leave them alone.

The class needs three more imports: android.content.Context, android.view.Gravity and android.view.ViewGroup. View, LayoutInflater and InputMethodManager are already imported. The two comments that spell out the meanings get reworded so they no longer decode numbers. One becomes "Only RESULT_OK acts…". The other drops the "(8 is GONE)" aside. Their behavioural content stays.

Since no behaviour changes, there is little new for a test to pin down, and existing behaviour should be the guide. If I did write tests, they would check:

- With fewer attached images than commentImageViews, the extra slots report GONE and the camera icon is VISIBLE.
- With all slots filled, the camera icon is GONE.
- albumViews past the chapter count are GONE.
- The photo popup is full width and anchored at the bottom.
- A cancelled result in onActivityResult leaves attachedImages untouched.